Loading the materials file fails on devices or platforms where the path separator is not a backslash, because the path to "matieres.mgb" is built with a hard-coded "\". Separately, when the waste site has the "no deposits" option, that extra entry can carry stale values from the previously read material. The path needs to be portable, and the entry needs to start clean.

Right now the code opens the materials file with fOuvre on vWD_RepDonnees joined to a literal backslash and "matieres.mgb". On Android the separator is "/", so the file is probably not found there, fOuvre returns -1, and the list stays empty. The project class GWDPDorrador_Mobile already exposes vWD_srp, which I take to be the platform separator. I will use it in place of the literal rather than hard-code "/", so the same code still works wherever a backslash is correct. I should check that vWD_srp is set before this code runs.

The second problem is in the bDechSansDepots branch. It reuses l_oMatiere after the read loop and only sets Nom, Code and Unite. Any other members keep whatever the last line of the file put there. Calling variableRAZ on l_oMatiere first resets the structure so the "Sans dépôts" entry holds only what this branch sets. A test should open the file on a device that uses "/" and check that the list fills. It should also check that the SANS entry has default values in every field it does not set.